The golf business screen has three problems. When the user leaves while data is loading, the loading dialog and pending handler work can outlive the screen. When the server response is malformed, the failure is only logged and the user sees nothing. The struck-through original price also loses the text's other paint settings, such as anti-aliasing. The screen should clean up when it closes, tell the user when loading fails, and draw the strike-through while keeping the text's other paint settings.

Right now the activity has no teardown of its own. A `progressDialog` shown during loading and messages posted to `handler` stay alive after the user backs out. A dialog that is still showing on a destroyed activity can leak its window, and a late handler message can touch views that no longer matter. So I want an `onDestroy` override that dismisses the dialog if it is non-null and showing, then calls `handler.removeCallbacksAndMessages(null)` to drop every pending callback and message before handing off to `super.onDestroy()`. Passing null clears everything, which is what I want here, rather than tracking individual runnables.

In the response handler, a missing "code" or "msg" throws `JSONException`, and the catch only prints the stack trace, so the user gets an empty list with no explanation. I'll add a short toast, "数据加载失败", in that catch and update the comment above it. I still need to confirm that `this` at that point resolves to the activity and not to an anonymous callback, or the toast needs an explicit activity reference. The code after the try still runs on every response either way, so the page state logic is not affected.

In the adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag. Because setFlags replaces the whole set, this also wipes anti-aliasing and other flags. OR-ing the strike-through into `getPaintFlags()` keeps them. A test should check that after binding, the price view's flags still include the flags it started with and also include the strike-through.